On the gift card list screen, pulling to refresh while offline leaves the refresh header spinning forever, because no request is sent to end it. The pull-to-refresh should finish right away and the load-failed view's button should show, so the screen doesn't look stuck.

In `onRefreshBegin`, the code resets `mPageNum` to 1 and then checks `NetWorkUtils.isNetConnect`. When there is no connection it only makes the see-more button on `mLoadFailedView` visible. Nothing tells the `PtrFrameLayout` the refresh is over. In the connected branch the frame is probably completed somewhere on the request's success or failure path, and the offline branch never reaches that path, so the header stays in its refreshing state.

The simplest fix is to call `frame.refreshComplete()` directly in the offline branch, before the failed view's button is shown. I'd rather not fake a failed request or route through the error callback, since the branch deliberately sends no request. I also need to update the comment so it says the refresh ends. A test should check two things: an offline pull calls `refreshComplete` exactly once and shows the button, and an online pull behaves as before.